In the rating and ranking list, a place that has no start date can show another place's date. This happens when its row is reused, for example after filtering to bus stands. Rows for places without a start date should show no date at all, so users never see misleading information.

In onBindViewHolder, the adapter formats the start date for every item. It sets the date TextView only when model.getStartDate() is non-empty. When the date is empty, nothing is written to the view. RecyclerView recycles holders, so a reused RatingItemViewHolder keeps the "Date: …" text from whichever place it last showed. The existing comment even states that the view keeps whatever text it had. The fix is an else branch that sets the date text to an empty string.

I could hide the view instead. Then every bind would also have to restore visibility, and layout spacing might shift, so clearing the text is the smaller change. formatDateTime still runs on an empty date, but its result is only used on the non-empty path. I'll update the comment to say the view is cleared.

For the test, I'll add a bus-stop place with no start date. Then I'll open the list, filter to bus stands so the row gets reused, and assert its date TextView text is exactly "".